The "new items" count after a day's fetch is wrong. It compares the length of the server reply with the number of stored wallpapers. After a real write, that can announce items the store never gained, or miss some that it did gain. The count and the notification should reflect what the store actually gained. The listener should also release the Realm instance it opens.

Today the listener takes oldSize, the count of WallpaperModel objects, before any write. It then logs response.length() minus oldSize and shows the notification when the reply is longer than oldSize. After a replacing write, that is not what the store gained. createOrUpdate can overwrite existing ids, and a transaction can fail and be swallowed into analytics, so the reply length says little. I keep the reply length as the default for the no-write case, because then it is the only estimate of what the day would bring. When replace is true, I recount the objects after the transaction. A failed write then yields zero gain and no notification, which is right. Both the log and the notification use the same newSize, so they agree.

This listener also never closes the instance from Realm.getDefaultInstance(). I close it after the notification. MainActivity needs the same treatment, keeping its instance and listener and releasing them in onDestroy. A test should check that a replacing fetch of already stored ids shows no notification, and that a failed transaction shows none either.